With the MAC key-size policy check turned on, initializing a MAC with an IV (for example, AESMAC given an IvParameterSpec) fails with a ClassCastException. IV-wrapped keys should go through the same minimum-key-length check as bare keys, and the MAC should then compute normally.

In the policy branch of AkcMac's init, the code handles a bare ParametersWithSBox by pulling out its inner KeyParameter. Every other param is cast straight to KeyParameter. A ParametersWithIV is neither, so that cast throws whenever policyCheckFlag is set. Users don't get a policy decision, just a crash. The existing comment even says so. The fix is to look through one IV layer first: if param is a ParametersWithIV, check its inner parameters, otherwise check param itself. The existing SBox branch and the plain KeyParameter branch then both work on that checked value, with the same bit-length comparison against AKCProvConf.getMacKeyMinLen(). I'm not adding a separate ParametersWithIV branch, because that would duplicate both existing cases. Unwrapping once reuses them. An IV wrapped around an SBox-wrapped key is covered too. The original param still goes on to the underlying MAC unchanged. I'm assuming IV-inside-SBox nesting is not produced anywhere, but that is worth a look.

A test should init AESMAC with a generated AES key, take the tag, then re-init with a 16-byte zero IvParameterSpec. It should assert that the tag is the same. That shows the IV path no longer throws and that a zero IV matches the no-IV MAC.